The Robolectric test classes for buying, the profile pages and the wallet each sign in by writing a fake access token and uid straight into the app's model. That skips the real login flow, so these tests never prove that the seeded account can actually sign in. Each class also carries its own copy of the same screen helpers: finding shown text, tapping it, opening an activity from an intent, typing, clicking. The copies have already drifted apart. Tests should sign in through the app's own login screen as the seeded user, and share one set of helpers.

BuyTest's @Before method calls App.model.setAccess_token("token-13800000000") and setUid("1"). Whatever the app does at login is therefore skipped, and the token is only a guess at what the backend fake accepts. BuyTest also defines static find, tap, open and tapInFeed. The tapInFeed helper picks the latest MallFragment among the tabs' fragments, waits until rv_home has more than 4 items, then scrolls position by position until the text shows and taps it. ProfileTest and WalletTest hold near copies of these helpers. WalletTest's tap has an extra fallback that sends a touch to a RecyclerView row when nothing clickable holds the text. The duplication and the faked session come from the same habit: each test class grew its own scaffolding.

The shared base, AppTest, already drives LoginActivity in logIn(), which types the phone and password, clicks tv_login and waits for the activity to finish. I'll generalise that into signIn(LoginActivity, phone, psw) and signIn(phone), with 123456 as the seeded password, and have logIn() reuse it. BuyTest's @Before then becomes signIn("13800000000"). It now throws Exception, since the wait can be interrupted. I prefer this to keeping the model setters, because signing in through the screen stores whatever real token and uid the login response gives. That way the tests stay right if the token format or the user id changes.

The helpers move up into AppTest as protected statics: open(Class, Intent) with the component assertion, next(), type, click, find, and probably tap and tapInFeed, since BuyTest still relies on them. The base will then import Fragment, RecyclerView, MotionEvent, SystemClock and MallFragment, which fits. BuyTest then drops the imports it no longer needs: Fragment, ViewGroup, App and MallFragment. It keeps RecyclerView, Looper, Duration and TextView while its remaining code still uses them, and I still need to check that. One thing to watch is the merged tap. WalletTest needs the RecyclerView-row fallback, and BuyTest's version did not idle the main looper after clicking, while ProfileTest's did. The shared version should idle and keep the row fallback, and BuyTest's flows need checking that the added idle doesn't change their ordering. ProfileTest keeps its route-based open, which now calls the inherited open(cls, nextStarted()).

For tests, the existing buy, profile and wallet suites should still pass once they sign in through LoginActivity. That shows the seeded 13800000000/123456 account logs in and that the session the app stores is enough for the order, payment and wallet calls. If login fails, waitFor(login::isFinishing) should time out instead of hanging, so a broken login shows up at the @Before step.